When the summary table gains or loses rows, its scroll pane adjusts but the surrounding window does not. The summary panel keeps its old layout, so rows are cut off or empty space is left behind. The panel should relayout whenever the table's rows change.

SummaryPanel creates its SummaryTableModel lazily the first time columns arrive and places a SummaryTable in tablePane. Later calls reuse that model, calling setConfig and fireTableStructureChanged. Going by the intent, the table's preferred height follows its row count. When rows come or go, the table revalidates, but the scroll pane is a validate root and lays out only itself. The panel and the window around it never see the new size. So I register a TableModelListener on the model right after creating it and call revalidate() on the panel, which pushes the layout up past the scroll pane.

I register it only in the creation branch, because the model instance is reused, and a second listener would just cause duplicate revalidations. I don't filter by event type here: revalidate is cheap and coalesced. AccountFrame does something similar for its split pane, but it resets the split to its components' preferred sizes and skips UPDATE events. A test should add and remove summary rows and check that the panel's layout is invalidated after each change.